The fragment code is cluttered with single-use local variables that only hold a value for one line: a class literal kept in a local just to call isInstance, a view and an interpolator pulled into locals long before their one use in the confetti setup, and a second name given to the freshly created particle view. This makes the ViewModel lookup and the taco confetti burst harder to read than they need to be. The wanted outcome is the same behaviour with these throwaway locals inlined, so the code reads straight through, consistent with the similar tidy-up in the other fragments and the countdown timer.

In the ViewModel lookup, PlayerFragment stores PlayerViewModel.class in viewModelClass and uses it once for isInstance on the model fetched from viewModelStore.a by the DefaultKey-prefixed canonical name. In the confetti routine, anchor holds fragment.H and interpolator holds a new LinearInterpolator, yet anchor is only passed to tacoConfetti.d(…, 17) and interpolator is only handed to tacoConfetti.n.setInterpolator near the end. particleField is assigned through a chained assignment with tacoConfetti.d and then only added to tacoConfetti.a. None of these locals carries meaning beyond what the expression already says, so I inline each.

The points to watch are evaluation order and identity. Creating the LinearInterpolator at the setInterpolator call instead of earlier has no observable difference I can see. Reading fragment.H at the d call is fine as long as nothing between the old and new read points changes H; the only lines in between are the new LinearInterpolator and a comment. For the particle view, splitting the chained assignment into assigning tacoConfetti.d and then calling addView(tacoConfetti.d) adds the same instance, since nothing between the two statements reassigns d, and the following line still sets tacoConfetti.d.c from tacoConfetti.f. The class-literal inline is purely textual; isInstance still returns false for a null slot.

The same pattern exists in ManagerFragment and HomeFragment's lookup and in PlayerCountDownTimer.onFinish, where the left and right confetti locals go and the now-unused import of c.d.a.f is dropped; I apply them together for consistency. The LinearInterpolator import in this file stays in use. A test should pin that the ViewModel lookup still returns a cached instance for the same key, and that the taco burst still attaches one particle view and starts the animator with a linear interpolator and duration tacoConfetti.g.